A lesson opened with its own class (the "SysClassId" extra) is ordered under whatever subject is currently saved in preferences, not under the lesson's class. A user who buys a lesson from another subject pays, but never gets that lesson's course. The order should go to the lesson's own class, and the saved subject should be used only when no class is given.

The shop tests also cover only the main purchase jobs. They need to cover the rules and failure paths those jobs depend on, so that regressions in carts, checkout, coupons, balance and already-owned goods are caught.

When `EstimateBuyActivity` places a chapter-lesson order, it builds the GetOrder URL with `subjectId` alongside `BuyMonthCount`, `IsBuyAllPack` and `ClassHoursId`. That `subjectId` is probably read from the saved "subjectId" preference, which is the subject the user last selected. The screen can also be opened with a "SysClassId" extra that names the class the lesson belongs to. That value is held in `sysClassId`, but it never reaches the order. If the saved subject and the lesson's class differ, the order is filed under the wrong subject, and paying for it does not grant the lesson's class.

The narrowest fix is at the point where the URL is assembled. I will send `sysClassId` when it is non-empty and fall back to `subjectId` otherwise. I considered overwriting the "subjectId" preference when the screen opens, but that would silently change the user's selected subject everywhere else in the app. Resolving the value only for this request keeps the fix local. Callers that do not pass "SysClassId" keep their current behaviour because of the `TextUtils.isEmpty` fallback. Other places that build order URLs may have the same mix-up and still need a look.

The test for this sets up the mismatch on purpose. It opens lesson "zk-kj-201" with "SysClassId" set to "s-kj" while the preference says "s-sf". Before the pack option is checked, the total should read "¥ 32.40". The checkbox text should be "共6章还没购买，打包购买再8.0折". Checking the box should move the total to "¥ 129.60". Confirming should start the pay screen with money "129.6". Once that order is marked paid, `server.store.owns(user, "s-kj")` must hold. That ownership check catches the subject bug.

While I am in `ShopJobsTest`, I want to cover the branches the existing happy-path jobs rely on. These tests cover:

- **Clearing the cart.** It empties the cart only after confirming. It leaves the total line at "共0个产品，共计¥0.0", resets the "cartNum" preference to 0 and disables `pay_rightnow`. A second clear toasts "购物车已经清空了...".
- **Checkout without an address.** Submitting stops with "请输入完整的收货地址...", starts no activity and creates no order.
- **Visitors.** A visitor pressing pay gets a `LoginPromptDialog` instead of a new screen.
- **Coupons.** A coupon whose threshold is not met is refused with "不满足优惠券使用条件", and `couponNumber` stays empty. A coupon used on an order leaves the UseState=1 list, and cancelling that order returns it to the list.

More paths need the same treatment:

- **Short balance.** With `TotalMoney` at 20, the server's open call answers "学币余额不足，请选择其他支付方式". The pay screen offers "支付（抵扣20.0元学币）". Returning from the WeChat app without paying leaves the screen open, the order status at "0" and the balance untouched at 20.0.
- **Already-owned goods.** Opening the buy screen for a question bank the user already bought toasts "您已购买该商品". Adding an owned product to the cart is refused with "您已购买过该商品".

Each test drives the same screens and server endpoints the jobs use, with `Backend.await` for asynchronous results. For server state I will read through `call` or `server.store` rather than inspect adapters more than needed. That keeps each test focused on one observable outcome, and the toasts and texts it compares are exact.